Importing a delimited text file goes wrong when the first data row has fewer cells than the header, for example a row that leaves off a trailing empty column. Both text readers should accept such a row, treat the missing cells as empty, and produce the same data as a well-formed file.

This test already feeds the same CSV bytes to ExcelHelper.readTxt and to the jexcelapi ExcelUtil.readTxtData, and checks both results with assertImported. So the two readers are expected to agree on the same input. What is not covered is a first data row that is one cell short of the header, like "m,A1" under "Memo,Code,Count". My guess is that one or both readers set the column layout from the first data row, or read cells by header position without checking the row length. Either way, a short row would throw or drop the Count column for the rest of the file. I still need to check this in the reader code.

I want the fix to take the column count from the header and fill in missing trailing cells as empty. I don't want to require every row to be full length, because spreadsheet exports often drop trailing empties. Other rows in the same input still need to behave as before: a cell holding only a space (" "), a non-numeric Count ("x"), and an empty leading cell (",B2,7"). The new case reuses assertImported for both readers so that the short-row input has to give exactly the result the existing cases give.